The task bus object in com.didi.sdk.tools.utils is called EventBus2, but it is not an event bus. It runs work on background threads or posts it to the main thread. One caller already aliases it on import to hide the misleading name. The name should say what the object does, and every caller should use that name directly.

The object schedules work. It runs tasks on a background executor through runTask, runInBackground and register, and it posts to the main thread immediately or after a delay. Its name, EventBus2, suggests publish/subscribe, so it misleads readers. One permission file already works around this by importing it "as UiThreadUtil". I'm renaming the object itself to UiThreadUtil, which matches that alias, so nothing needs aliasing anymore. I'm not keeping a deprecated EventBus2 typealias. A pure rename keeps the API surface the same and only changes the name.

In this listener, the init block hands LoadHhCommonListeners(this) to register, and I'm only swapping the import and the receiver. Every other caller needs the same edit: the storage commit paths, the push listeners, home repository and adapter refresh, the config fetch, and the EventBusUtils delegate and its comment. Any comments that name EventBus2 should change as well. Since the behavior doesn't change, the compile is the main check. A quick search for leftover EventBus2 references should come back empty.